In an open old-match conversation, the message rows change off the UI thread while the list is being rebuilt. Sending a message rebuilds it on a background thread, and the RecyclerView can see a new item count before it is told about it. That risks inconsistency crashes and flicker. The rows the user sees should change only on the UI thread, with the notify. The deduplicated, sorted messages that are saved on leaving must stay correct.

Right now updateMessageAdapter runs on pool threads. It dedups and sorts matchDTO's messages and inserts date rows. Then, still on the pool thread, it clears and refills the shared messageList and calls messageAdapter.updateMessageList. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list, and its getItemCount, can change before the view is notified. Also, between the clear and the addAll on messageList, the UI thread in goToAllMatchesFragment could probably read an empty or partial list.

I'll move the updateMessageList call into the runOnUiThread lambda next to the notify, so the adapter changes only on the UI thread. For messageList I won't mutate it in place. I'll build a new CopyOnWriteArrayList from msgFiltered and assign it whole, and make the field volatile so the UI thread sees the latest reference. Locking around clear and addAll would also work, but a single reference swap is simpler. msgListFilteredWithDates is a local that no one touches after the post, so handing it to the lambda is fine. Overlapping rebuilds could probably still land out of order, but each one delivers a complete list. The test should capture the item count before pressing send, then wait until the message is relayed, and check the count is unchanged at that moment. The rows must not move off the UI thread.